The retry loops in the click listeners that append an event to a view model's state flow call an unclear one-letter method, `i`, on the flow. Readers can't tell that it is an atomic compare-and-set. The loops should clearly say what they do, so update logic is easy to review.

In ViewActionListener, the video player close path and the bookmark dismiss path each read `stateFlow.getValue()` and build a copy with an added event (Stop plus Close, or Dismiss). They then loop while `stateFlow.i(expected, newState)` returns false. The loop is a plain optimistic update: it retries until the flow accepts the new value because it still holds `expected`. The name `i` hides that, so the retry reads like an unexplained boolean call. I'll call `compareAndSet` instead. That names the contract directly and fits the MutableStateFlow-style API the flows probably expose, though I still need to confirm it exists on this type with the same semantics.

The arguments, the `copy$default` masks and the re-read of the value on every iteration stay as they are, so behaviour shouldn't change. The same rename has to happen in every other listener with this loop, such as ControllerToggleListener, MultiActionClickListener, the ClickHandlers, ActionClickListener and MenuClickListener. A test should run a concurrent update between the read and the write and check that the event is still appended exactly once.